DirectionalExcavationUtils has small inconsistencies that make it harder to read. The silk touch lookup reads the held item straight from the player, while the fortune lookup uses the cached main-hand item. The durability step is also wrapped in a guard that is always true. This is a behaviour-neutral cleanup that keeps the excavation logic easy to follow.

Inside the block loop, `silkTouchLevel` comes from `player.getMainHandItem()`, but the line right after it computes `fortuneLevel` from the local `mainHandItem`, which the rest of the method also uses for damage. Reading both enchantments from the same local removes the mismatch, and a reader no longer has to wonder whether the two lookups could see different stacks. I'm assuming `mainHandItem` was taken from the main hand earlier in the method. That is probably the case, but I'll check where it is assigned before relying on it. At the end, the durability cost is wrapped in `boolean shouldDamage = true; if (shouldDamage)`, which is dead structure.

I'll drop the flag and call `hurtAndBreak(1, ...)` directly inside the existing creative/damageable check, keeping the one-point-per-call comment. CircularExcavationUtils has the same flag, so I'll flatten it there too to keep the two utilities alike. Behaviour should not change. A test should confirm that a non-creative player loses exactly one durability point per call however many blocks break, and that silk touch and fortune still change drops as before.